The cart/purchase list adapter (KharidAdapter) does not build. It calls methods and fields that no longer match anything. Some are short, unclear names on the view holder, the adapter, Picasso's request builder and the error reporter. Others are old names on the cart model and on the two activities the adapter touches. Neighbouring screens are being moved onto the project's current names (G, Volley, Picasso), and this adapter has to follow. It should compile and behave as before: totals and the strike-through, item removal, the empty-list state, cover images and click handling.

Right now this adapter mixes real API calls with names that resolve to nothing. On the view holder it calls j() where it needs the adapter position. After removing a post from items it calls bare i(), h() and g() on the adapter. It sets a placeholder with creator.d() on a Picasso RequestCreator. It animates holder.b_4. It reports errors through ErrorReporter.report. It is unclear what those short names were meant to be. What matters is that the code around them only makes sense one way. Removing an element from items has to be followed by the RecyclerView remove, range-changed and data-set-changed notifications. A gray circle passed to the request creator before into() is a placeholder. The animated holder view is its itemView.

The second group of problems is domain names that have drifted. The cart model is asked for computeTotal and sumItemPrices. The sibling invoice screen is being moved to finalTotalAmount and totalPriceSelectedItems on PurchaseCart, so I use those names here too. The discounted green total maps to the final amount, and the struck-through sum maps to the selected-items total. The same goes for the static members the adapter reaches into. On ActivitySabadKharid, emptyView, itemCount and animatedView become nullListLayout, animationRepeats and goFactorLayout. On ActivityKharidHa, columnCount becomes spanCount. ErrorReporter.report becomes reportError. I still need to check that each of these targets exists with the expected type and is static where the adapter reads it that way.

I'm choosing a straight rename, not a restructure. One alternative is to cache the totals in locals instead of calling the cart methods twice each. Another is to move the empty-list handling into a callback on the activity. Both are tempting, but they change behaviour and widen the change. The companion files are doing the same kind of mechanical mapping, such as AppGlobals to G and the Picasso and Volley imports. Keeping this file to one-to-one substitutions makes it easy to review against them. The comparison that hides the struck-through price keeps its equality test. Only the method names change.

A few edge cases need care. In the removal path the adapter position is read several times: once for items.remove, then for notifyItemRemoved, then for notifyItemRangeChanged. After the removal notification the holder's position may no longer be valid. That needs a look, because a position of -1 would break the range call. When items.size() drops to zero, the empty layout must become visible, the counter is zeroed, and the animated layout loses its animation and goes GONE. With the new names, that whole block depends on those statics being initialised before the adapter fires. The card-width calculation divides by spanCount, so that value must never be zero.

Other files move in step. The invoice activity switches to G and to the new PurchaseCart total methods. The profile fragment and the tab activity swap their unclear imports for Volley, Picasso and androidx Fragment. Further files are changing too, so once everything builds I should grep for any remaining computeTotal, sumItemPrices, columnCount or emptyView references.

For tests, the first bar is that the module compiles. After that, I want an adapter test that binds a cart whose selected-items total equals its final total, and asserts that the struck-through view is GONE. A second cart with a discount should leave that view VISIBLE with the strike-through flag OR-ed in. Removing the only post should show the empty layout and hide the animated one. Clicking a card should pass the correct adapter position to the listener. A quick manual check should confirm that cover images show the gray circle while loading.